The effect classes such as SmokeTrailVFX drive their skeletons, bones and collision colours through one-letter calls like p(), q(), b(), k(), r(), a() and c(). Nobody reading the code can tell what these do without opening the skeleton classes. Every call site should read by intent (world position, flip, root scale, setup pose, collision colour) with behaviour unchanged, so future edits are safer.

In SmokeTrailVFX, updateMovement copies the target bone's world position through p() and q() when followTarget is set, then adds the scaled offset. It pushes flipX through skeleton.b(boolean) and sets scale through k().b(x, y) before animation.update. On spawn it resets the pooled skeleton with r(), plays the animation, fills collisionRect with c(...), and hands it to the skeleton with a(...). The logic is fine, but the names hide it. The same pattern repeats in VFX, AdditiveVFX, FireVFX, PlayerSubmarine and probably more. So renaming the methods on Bone, Skeleton and Color, and updating every caller together, beats adding comments or wrappers around each call.

The risk is the overloaded b. With one boolean it is the flip setter on the skeleton. With two floats on the root bone it is the scale setter. Mapping must follow the signature, not just the letter. The Color constant c used in PlayerSubmarine also needs its named form. Call order must stay the same: the reset before play, the position copy before the offset, and flip and scale before update. The compiler catches any call site I miss. A test should pin down that a reused instance starts from the setup pose, that a followed bone's world coordinates become the position, and that flip and scale reach the skeleton before each update.